When I open the list of people who liked a share and nobody has liked it yet, the list doesn't show a fitting empty message. It falls through to the fans/attentions wording keyed on whose uid it is, or fails entirely. The screen should instead say "还没有人赞过哦~" so users understand the share simply has no likes yet.

In UsersListFragment, the empty-list branch decides its message by comparing mUid with getLoginAccount().getUid() and then checking mType for TYPE_FANS or TYPE_ATTENTIONS. A likes list for a share is not about the viewer's own relationships. So for TYPE_LIKE_SHARE_USERS that comparison is meaningless, and the message picked is wrong or missing. I'll check mType == TYPE_LIKE_SHARE_USERS first and show "还没有人赞过哦~". That way the uid logic for fans and attentions stays untouched, and I don't have to thread the type into each nested branch.

There's a second problem in the load-finished paths. In three places the code sets the cursor with mPageNextNo = result.time, which dereferences result without a check. A likes request that comes back with no result would throw right there, after the refresh view has been reset but before isLoading is cleared. I'll guard each assignment with a null check. The cursor then keeps its old value, and isLoading still goes back to false so later loads can run.

The test should open ShareLikesActivity for a share nobody liked, logged in as a different user, and wait for "还没有人赞过哦~" to appear.